The Shark fields have misleading names. What selects a shark's colour and behaviour is called `score`. The flag set when a queued shark is let onto the board is called `finished`. The remaining-words count is `bonus`, and the ghost's shown flag is `hit`. Other fields are misnamed too. Code that reads these fields, the Player test helper included, is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Today `Player.swimmer` waits for an enemy whose `kind` matches, whose `score` equals the requested type, with `state == 0` and `typed == 0`. It moves that enemy to x and adds it to `watched`. For kind 0 it checks `finished`. If that is false, it sets it and appends the shark to `reachableEnemies`, which in effect lets a queued shark in from beyond the right edge. The javadoc even calls the type "Shark.score", so the naming confusion already leaks into the docs. I am renaming the fields on Shark. `score` becomes `type`, `finished` becomes `entered`, `hit` becomes `revealed`, and `bonus` becomes `lives`. `variant`, `scale`, `drift`, `pad` and `maxLength` get clearer names as well. This is a pure rename, with no logic change.

Every reader has to follow. That includes the sprite selection in `spriteFor`, the typing checks in SharkBoard, the tests, and this helper. In the helper I also fix the doc reference to say `Shark.type`. The existing SharkWavesTest and LoseLevelEndMapNewGameTest assertions should keep passing unchanged in behaviour. They would catch a missed reference, for example if a queued shark were no longer added to `reachableEnemies`.